The youer attendance statistics fragment still depends on the old common utility classes and on package paths that have since moved. It uses the old date helper, the old fast-click guard, the old in-house time picker widget, and a collection helper that is being used to test a String. Sibling youer screens are being moved to the shared library support utilities, the external picker view and the new account and model locations. This fragment should follow them so it compiles against the new layout, while the date picker, class and resign navigation, and period list behave exactly as they do now.

The fragment opens a date picker seeded from the text in tvDate. It parses that text with DateUtil.parseDate, and the comment says initData has already filled it in yyyy-MM-dd form. On selection it formats the chosen date back to yyyy-MM-dd with DateUtil.format, shows it and reloads the statistics. The class selector and the resign entry are both guarded by ClickUtil.isFastClick. When building period names it skips empty time ranges using CollectionUtil.isEmpty, even though each timeRange is a String. It also imports AccountHelper and GrowPathSelectClass from module.* packages and the picker from the old common widget package.

Those classes and packages are moving. The other youer screens are already switching to com.elbevik.app.library.support.util for DateUtils, FastClickUtils, StringUtils and AppUtils. They use com.bigkoo.pickerview.view.TimePickerView for the picker, com.elbevik.app.sst.account.helper.AccountHelper, and com.elbevik.app.sst.model.trends.GrowPathSelectClass. If this fragment keeps the old imports, it either stops compiling once the old locations go away or keeps the whole project tied to the old helpers. So the fix here is a like-for-like swap and not a redesign.

I map each call one to one. DateUtil.parseDate becomes DateUtils.parse, and DateUtil.format becomes DateUtils.format with the same "yyyy-MM-dd" pattern. ClickUtil.isFastClick becomes FastClickUtils.isFastClick. The String check becomes StringUtils.isEmpty, which says what it means and drops the odd use of a collection helper on a String. I keep the DateUtil import for now, because other code in the file probably still uses it (initData likely gets the current date through it), and OnValueSelectListener stays as it is. I do not wrap the new utilities behind local adapters. The sibling files call them directly, and keeping the same pattern keeps the migration easy to read.

Edge cases need checking before I trust the swap. The bigkoo TimePickerView must still expose Type.YEAR_MONTH_DAY and an OnTimeSelectListener with onTimeSelect(Date) in the shape this code uses. AppUtil.showDateTimePickerDialog also has to accept the new picker's type and listener, which still needs a look. DateUtils.parse has to accept plain yyyy-MM-dd and not require a time part. Otherwise currentDate comes back null or wrong and the picker opens on the wrong day. StringUtils.isEmpty should treat null and "" as empty, as the old check did. The period index has to keep advancing for skipped entries, so the period names still line up with AttendancePeriod.getPeriodName(index + 1). FastClickUtils should have the same debounce meaning: false means the click may proceed.

Beyond this file, AccountHelper in its new package must still provide whatever the fragment calls on it. GrowPathSelectClass in model.trends has to be the same type that YouErSelectClassAct returns in its result Intent, or the cast in the activity result will fail. YouErResignAct and the presenter imports stay where they are.

A test should pin down the date round trip. Opening the picker on a yyyy-MM-dd value seeds the same day, and choosing a date writes it back in yyyy-MM-dd, so every request keeps one date format. It should check that null and empty time ranges are left out of the period list while the names for the non-empty ones keep their original numbering. It should also check that a rapid double tap on the class or sign layout starts only one activity, and that signing with no class selected is still blocked.